The LOF purchase screen still calls the old names on the hold-list adapter and recycler view, and on the confirm dialog, after these were unified across the trade module. The screen should use the same names as its sibling LOF fragments, so it compiles and behaves identically.

Right now showHoldList in the purchase fragment sets the column titles with setTitle on both holdAdapter and holdRecyclerView, then calls refreshView inside the posted runnable. The confirm dialog is built and shown through setupViews().show(). The sibling fragments (redeem, merge, split, withdraw, transfer-market buy) between them used several variants: setTitle, bindTitle, setTitleColumns, refreshView, refreshData. They are all moving to one pair, setColumnInfo and refresh, and to build() on the list dialog. So this fragment has to follow, or it stops compiling against the renamed API.

I'll keep the behaviour as it is. The adapter gets its columns and items right away, and the recycler's column update and refresh stay inside handler.post, as in the other fragments. Only the method names change. Nothing new is worth testing. A quick check that the hold list renders and the confirm dialog appears on purchase should be enough, along with a look for any other callers of the old names.